When sticker pack info is streamed, each pack's Play Store link comes from a fixed shared value that may be captured before the app is fully set up. The link should be worked out when each pack is filled in, so packs carry the current link.

Right now `streamStickerPackInfo` fills each parsed pack by reassigning its identifier, setting `animated_sticker_pack` from `listGifPack`, and setting `android_play_store_link` to the top-level `linkInStore` from utils. As a property, its value is probably fixed at first access. That access can come earlier than the state it depends on is ready. The application's `onCreate` is also moving to a no-argument `initHawk()`, though it still runs last, after `initAds()` and `configTimber()`. I want the link read at the moment each pack is filled in, so I am turning it into a function, `getLinkInStore()`, and calling it in place.

A `lazy` delegate would look like the natural fix, but it still caches whatever the first read produced, which is the very behaviour I want to avoid. The new call sits after the identifier reassignment but does not rely on it.

Other users of `linkInStore` still need a look and have to switch to the function, or the build breaks. A test should check that every pack coming out of the stream gets its link from `getLinkInStore()` at the time it is processed, and still gets its `animated_sticker_pack` flag keyed on the local identifier.